The `RequestActivity.ResultCallback` interface names its second argument `resultCode`, but `onActivityResult` actually passes the request code. Implementers are misled into thinking they receive an Android result code. The parameter name should say what is really delivered, so callers read it correctly without needing explanatory comments.

In `onActivityResult`, `RequestActivity` calls `resultCallback2.invoke(this, requestCode)`. The `ResultCallback.invoke` signature still calls that int `resultCode`. To paper over the mismatch there is a comment at the call site. `ApkInstaller` has a similar comment explaining that 100 is the request code even though its variable is named `resultCode`. Changing what gets passed would break callers that compare against 100, the code they launched with. So the honest fix is to rename the interface parameter to `requestCode` and keep the behaviour exactly as it is.

Once the name is right, the call-site comment in `onActivityResult` becomes redundant and can go. Both anonymous `ResultCallback` implementations in `ApkInstaller` should be renamed too, comparing `requestCode == 100`. The comment there shrinks to just noting where 100 comes from. Any other implementers probably still need a look for the same naming. Since runtime behaviour does not change, a test only needs to pin down that the callback receives the request code passed to `onActivityResult`.